BannerColorListener is tied to the project's own BaseHolder type, while the holders it colors (MovieCardHolder and the movie view holders) are moving to AndroidX's RecyclerView.ViewHolder. The listener should accept standard RecyclerView view holders so it keeps working with those holders.

Right now BannerColorListener stores its holder as a BaseHolder and only accepts a BaseHolder in its constructor. Its type field picks the concrete holder: 0 means a MovieCardHolder, and any other value means a MovieViewHolder. MovieCardHolder, SingleTextHolder and TwoTextHolder are being moved off BaseHolder onto RecyclerView.ViewHolder. Once that happens, passing a MovieCardHolder into this listener no longer type-checks. So I am changing the field and the constructor parameter to RecyclerView.ViewHolder and swapping the import. I am keeping a general base type rather than adding two typed constructors, because the type-based cast scheme already exists.

The code that casts the holder based on type probably still compiles, since it casts down from a base type anyway. I still need to check it. I also need to confirm that MovieViewHolder is now a RecyclerView.ViewHolder too. Callers that construct the listener should need no change. A test should build the listener with each holder kind and confirm that the correct views get the colors.